On the code-login screen, the "obtain again" resend button stays tappable while its countdown is running, so repeated taps can start more countdowns and send more code requests. Also, after the first countdown ends, the next countdown starts at 58 instead of 59. The button should stay disabled until the countdown finishes, and every countdown should start from 59.

When the countdown reaches its end, the handler branch in the activity sets the resend text, re-enables `tv_obtain_again` and resets `TOTAL_TIME_SEC` to 59. It then falls through to the unconditional `TOTAL_TIME_SEC--`, so the stored value is already 58 before the user taps again. On tap, the `R.id.tv_obtain_again` case starts the countdown with `handlerPostDelayed()` and sends the code, but nothing disables the view. The button stays enabled for the whole countdown, and each extra tap probably queues another countdown and sends another request.

I'll return right after the reset so the decrement and anything after it in that call are skipped. That leaves 59 for the next run and probably also stops further rescheduling once the countdown is done. I'll also disable the button at the start of the click case. Re-enabling already happens in the end branch, so I don't need another place to turn it back on. A test should check three things: a second countdown first shows 59, the button is disabled right after a tap, and it is enabled again with the resend text when the countdown ends.